The string helper class in app.util is named StringUtils2. The "2" suffix is unclear and makes every call site look like it is using a temporary or duplicate utility. Callers should refer to it by a plain StringUtils name. Behaviour must stay exactly the same, including parsing of image references, similarity scoring and numeric checks.

This activity uses StringUtils2.parseInteger to turn a card's text image reference into an id. It keeps the id only if it is non-null and positive. The same helper is called across the app for the same purpose: in the database helper, the card deleter, the transfer and Drive-restore screens, the edit screen, and the quiz screen. The quiz screen also uses isNumeric and similarity from it. Since the class itself gets the plain StringUtils name, each of these callers must switch its import and qualified calls in step, or the build breaks.

I am renaming rather than adding a wrapper or alias, because keeping both names would just prolong the confusion. The rename changes no logic, so the null and greater-than-zero guards stay exactly as they are. The unit test's similarity assertions move to the new name unchanged, including the case-sensitive 80.0 result and the 57.14 result under a Persian locale. They should still pass, which confirms the behaviour held. I still need to check for any other references, such as in the remaining files and any ProGuard rules, that would keep the old name alive.